The adapter code for universal RecyclerView lists, including nested horizontal lists, does not compile, so nothing that depends on it can build. It should compile again without changing behaviour: nested lists keep sharing the recycled view pool, and diffed updates keep dispatching against data already in place.

In ViewRendererAdapter, onCreateViewHolder checks `renderer is HorizontalListRenderer<*, *>`, but HorizontalListRenderer is declared as a plain class with no type parameters, so the star projection is invalid and the check should simply be `is HorizontalListRenderer`. The diff path calls oldItems() and newItems() as functions, yet the diff callback probably exposes them as properties typed as read-only List. So I access the properties and cast them to MutableList<ITEM> before clearing and refilling them. This keeps the existing order: both lists are filled, DiffUtil.calculateDiff runs, and the adapter list is swapped before dispatch. It relies on those properties probably being backed by mutable lists at runtime, which I still need to confirm. Otherwise clear() could throw.

Other files need matching fixes. HorizontalListRenderer reads adapter.items, so BaseListAdapter.getItems() has to become public, and the renderer copies it into a fresh ArrayList. HorizontalListViewHolder needs a public adapter, a looser list parameter, and recycleChildrenOnDetach in place of the unclearly named `M`. A test should cover a diffed update producing the right notifications and the shared pool being set on horizontal holders.